The view-binding class for the lease confirmation list item looks up its image and text views through a helper whose name and call, `c_2.b`, are unclear. It should use ButterKnife's standard required-view lookup, like the other adapter bindings, so that it resolves against the real library and reads consistently with them.

Right now the constructor of LeaseConfirmAdapter$ViewHolder_ViewBinding assigns iv_order_pic, tv_order_artname, tv_order_artinfo and tv_order_artprice by calling `butterknife.internal.c_2.b` with the source view, the id, a field description and the expected class. The name `c_2.b` is unclear. The argument shape matches the typed required lookup in `butterknife.internal.Utils`, `findRequiredViewAsType`, so I'll switch to that and leave the ids, descriptions and classes (ImageView, TextView) as they are. The "field '…'" strings stay the same, and so do any error messages built from them.

The same `c_2.b` or `Utils.b` pattern shows up in other ViewHolder bindings, such as LeaseAdapter, ArtCollectionAdapter, TopicFocusAdapter and ArtManageAdapter, and those move to the same call. Plain `View` fields like vBtn already use `findRequiredView` without a class argument, so they don't need to change. I should probably search the whole project for any remaining `c_2` references. A quick check is that the project compiles against ButterKnife's Utils and that this list item inflates with all four views bound.